In UpdateTestFragment, a network response with code 100008 can arrive after the fragment is detached from its activity. The handler then calls isFinishing() on a null activity and the app crashes. The callback should do nothing once the fragment has lost its host.

In three response handlers in UpdateTestFragment, the code == 100008 branch takes getActivity() into a local FragmentActivity and calls activity.isFinishing() straight away. If it is not finishing, it starts OneLoginActivity. These callbacks probably run after an asynchronous request. By that time the user may have navigated away and the fragment may be detached. In that case getActivity() returns null and isFinishing() throws a NullPointerException. The existing isFinishing() check only helps when an activity is still attached.

I am putting a null check right after the local is assigned and returning early from the callback when it is null. This is the least intrusive fix, and it keeps the other branches as they are. An isAdded() check would also cover detachment, but checking the local I am about to dereference is more direct. Once the activity is known to be non-null, the startActivity call is fine. The other branches of these callbacks, and similar callbacks elsewhere, probably still need a look for the same pattern. A test should send a 100008 response to a detached fragment and assert that nothing crashes and no activity is launched. It should also check that an attached, non-finishing fragment still opens OneLoginActivity.